The online fee payment screen misbehaves in several ways. Choosing "Current Period" again after picking another month does nothing, and switching fee type keeps the old period selection. The loading dialog stays on screen when the server answers with an error or an exception is thrown. A non-numeric amount crashes the screen. When there is no due date, the total due keeps showing the old figure. Typing in the amount field triggers handlers from earlier loads as well. All of these should be fixed so that what the screen shows and charges matches the current selection.

Today the spin_months listener in PayOnlineActivity fetches only when the selected position is not 0 and differs from mMonthIndex. This guard exists so that the callback from setSelection(mMonthIndex) after binding is ignored. It also means that going back to position 0, "Current Period", never clears mId and never reloads. The user sees the old month's figures. The fix is a second branch: if the new position is 0 and mMonthIndex is not 0, set mId to null, set mMonthIndex to 0, and call mGetDataFromServer("months"). The check on mMonthIndex is what keeps the post-bind restore at position 0 from causing a fetch loop. I am not touching the guard comment's description of the restore behaviour. I only rewrite its first sentence.

RG_FeeType has a related problem. Switching between monthly and the other types resets mMonthIndex and mPayTypeId, but mId keeps the previously chosen period id. The next request then carries a month id that belongs to a different fee type. Clearing mId at the top of the checked-change lambda fixes this for every branch and saves repeating the line in each one.

Both Retrofit callbacks, the one around the pay button and the one that fetches again after the amount changes, handle only a successful body. When the response is not successful they do nothing, so the SweetAlert dialog keeps spinning. I am adding an else branch to each that dismisses the dialog if it is showing and shows the somethingwentwrong toast. The outer catch in the pay-button lambda also swallows exceptions while the dialog stays up, so it gets the same dismissal. I keep the isShowing check because some paths may already have dismissed it.

In the amount refresh, the parse is guarded only by an empty-string check. Input like a lone minus sign or a value that overflows throws NumberFormatException. I wrap the parse and put an error on et_subject. The file's own comment says an empty field keeps the previous amount, so on a bad parse amount also keeps its old value and the request goes ahead with it. That matches the existing rule better than aborting. In the bind code, when no due date exists, only tv_due_date was set to the not-available text and tv_total_due kept the previous fetch's total. I set it to na as well and update the comment to match.

Every bind also calls addTextChangedListener with a new anonymous TextWatcher. After a few reloads, one keystroke runs several stale watchers, and each closes over an older mFee. I am keeping the watcher in a field, mAmountWatcher, and removing the old one before adding the new one. The comment on RG_FeeType says setOnCheckedChangeListener replaces the earlier listener, and this makes the amount field behave the same way. Just adding the watcher once would not work, because it reads mFee values such as the minimum custom amount that change on every fetch.

Tests should cover these cases. Selecting month 2 and then position 0 gives one fetch with a null mId. Binding with mMonthIndex at 0 does not fetch. Changing fee type sends a null mId. A 500 response dismisses the dialog and shows the toast. Entering "-" neither crashes nor clears the amount. A fee without a due date shows na for the total. After two reloads, one edit runs the watcher exactly once.